Every web service call in this utility class (login, states, facilities, villages, districts, blocks, contacts, forms, questions, patients and question responses) builds its request against a fixed server address and port typed straight into the string. Moving to another server or environment means editing a dozen places by hand, and any one missed keeps talking to the old host. The endpoints should come from the project's central API definitions, so that changing the server is done in one place and every request follows it. Request paths, query filters and callback handling should stay as they are.

Each public method here follows the same pattern. It gets a client from APIClient.getHttpClient(), builds a URL string, wraps it with APIClient.getRequest or APIClient.getPostRequest, and enqueues a Callback. The URL always starts with a full literal containing scheme, host, port and the "/api/..." path. userLogin already takes its JSON media type from TBAPI.JSON, so the class depends on TBAPI but ignores it for addresses. That is the whole problem. The base address is repeated in every method, and there is no single place to change it.

The fix is to point each method at the matching endpoint constant in TBAPI. Since nothing else is being touched, those constants are probably already defined there, for example WEB_SERVICE_LOGIN_METHOD, WEB_SERVICE_STATE_METHOD, WEB_SERVICE_VILLAGE_METHOD and WEB_SERVICE_NCD_RESPONSE. Other parts of the app probably use them already, and this class simply drifted. I still need to open TBAPI and confirm the exact value behind each name, because some names don't mirror the path. WEB_SERVICE_CONTACT_US should resolve to ContactLists. WEB_SERVICE_NCD_RESPONSE should resolve to QuestionResponses. Login needs to keep its "?include=user" suffix inside the constant. If any of these differ, the request changes silently.

I could add a private base-URL field in this class and concatenate paths onto it. That would just create a second source of truth next to TBAPI. Reusing the existing constants keeps endpoint knowledge in one file and keeps the method bodies unchanged apart from the URL expression. I am leaving the request building, headers and response parsing alone.

The query-string cases need the most care. The village request for block-level users appends a "where blockId" filter followed by SharePrefUtil.getUserBlockId(context). That becomes the village endpoint plus TBAPI.FILTER_BLOCK_ID plus the id. I have to check that FILTER_BLOCK_ID includes the leading "?" and the bracketed filter syntax and ends with "=". The same applies to TBAPI.FILTER for the patient and question-response filters, which should be exactly "?filter=". The endpoint constants themselves must not carry a trailing slash or their own query string. Otherwise the joined URL gets a doubled separator or two "?" characters.

The two filtered lookups differ in one way. getIndividualLogin passes its JSON through Uri.encode, while getQuestionsResponse appends the raw jsonObject. I am keeping each one exactly as it is, so the only difference in the requests is where the base comes from. The encoding difference deserves its own look later. No callers need to change, since method signatures and task ids stay the same. TBAPI itself only needs editing if one of the referenced names turns out to be missing.

A test should pin down the final URL each method produces. The simplest way is to capture the Request passed to the client, or check the string built for each endpoint, and compare it with the path and query the method produced before. This matters most for the login suffix, the block-filtered village URL, and both filtered URLs, including the encoded filter in getIndividualLogin. A second check should change the base value in TBAPI and confirm that every one of these methods picks it up, which is the behaviour this work is meant to deliver.